The persisted Remote Config file should be readable and writable through the standard protobuf-lite runtime. Today the message classes in this package, including the per-namespace resource entry (an int, a fixed 64-bit timestamp and a namespace string), extend single-letter base types whose contract is unclear. The resource entry also has no serialization logic of its own. Loading a saved config therefore cannot be relied on, and writing it back cannot be relied on either. Parsing should keep field presence. Writing should emit every set field and any unknown fields. Malformed or truncated bytes should surface as an InvalidProtocolBufferException.

Right now l_2 extends d.c.d.i_2 and hands out its parser as a d.c.d.q. All of its work goes through one method `a`, which is switched on an enum from that base. Stream reading uses short accessors on d.c.d.e_2: `q()` for the tag, `g()` for the int, `f()` for the fixed64 and `o()` for the string. Errors go through d.c.d.k_2, with `e.a(this)` attaching the partial message. What these types promise is unclear, and I can't test the message against the normal protobuf tooling while it depends on them. The class also defines no way to write itself out or to report its size. So a resource that has been parsed has no declared path back to bytes in this class.

I plan to retarget the class onto com.google.protobuf.GeneratedMessageLite and keep everything callers see the same. That means the same field slots (g as the presence bits, h, i, j), the same accessor names k(), i() and j(), the static m() returning the parser, and the nested builder a_2. I could instead write a bridge that adapts the d.c.d types to the runtime, but that keeps an unclear layer alive for no benefit. The sibling messages b_2 and f_2 are being written directly against GeneratedMessageLite, so matching them keeps the package consistent. j_2 also has to move onto the same base for the holder to parse and write its children, and I still need to check its other callers.

The mapping is mostly mechanical. dynamicMethod replaces `a`. Visitor calls become visitInt, visitLong and visitString, and the merge-visitor identity check becomes MergeFromVisitor.INSTANCE. The reads become readTag, readInt32, readFixed64 and readString, and unknown tags go to parseUnknownField. The parser is a DefaultInstanceBasedParser built lazily under the class lock, and the static block calls makeImmutable. The new pieces are writeTo and getSerializedSize. Each emits field 1 as int32, field 2 as fixed64 and field 3 as a string, and only when the matching bit (1, 2, 4) in g is set. Each then appends the unknown fields. The size is memoized in memoizedSerializedSize, with -1 meaning it has not been computed yet.

Several edge cases need care. The tags the parser accepts are 8, 17 and 26, and they have to agree with the wire types writeTo uses, or a round trip will silently turn fields into unknowns. The string is read before its presence bit is set, so a failed read leaves the field marked absent. I'm keeping that order. When a field repeats, the later value wins, and the known fields always come out in field-number order, followed by the unknown fields in the order they were read. Presence bits are only OR-ed during a real merge, not for other visitors. Errors are still wrapped in RuntimeException inside dynamicMethod, with the unfinished message attached. Whether the entry point on j_2 unwraps them into a checked InvalidProtocolBufferException still needs a look.

Beyond l_2, b_2 and f_2 are new empty messages that carry everything as unknown fields. j_2's parse entry `a(InputStream)` and its accessors have to work against the new base. The import of d.c.d.q goes away in favour of com.google.protobuf.Parser. I should also search for anything else that still refers to the d.c.d types before I remove them.

The test should build a persisted config from CodedOutputStream. It should include three resources with ids -1, 0 and 1 and namespaces "firebase", the empty string and "ns", plus a metadata message and a holder, all written out of field order. In the out-of-order variant, each resource first gets a "stale" string that a later write overrides. The test should check that the holder bytes survive and that the unset default-backed field is the default instance. It should also check that toByteArray reproduces the in-order encoding exactly, which pins down field order, presence handling and the repeated-field rule together. A second case truncates the bytes by one and expects InvalidProtocolBufferException.